The hand-written Moshi adapters, HybrisTipAmountJsonAdapter among them, import a JsonUtil helper from packages with different names (jt, json, jsonutil). These adapters should instead call Moshi's own helpers for null errors and the default-constructor marker. That gives one consistent source across the codebase instead of scattered local copies.

HybrisTipAmountJsonAdapter takes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from jt.JsonUtil. The marker is the last parameter type in its getDeclaredConstructor lookup for the synthetic defaults constructor, and null is passed for it later. Sibling adapters do the same through json.JsonUtil or jsonutil.JsonUtil. Copying the helper per package is the problem. The fix is to import com.squareup.moshi.internal.Util and Util.unexpectedNull, and to use Util.DEFAULT_CONSTRUCTOR_MARKER in the lookup. I am not writing one new shared helper, because Moshi already has these, and depending on its internal package matches what its codegen emits.

The swap has to keep the marker class the one Kotlin puts in the synthetic constructor's signature. Otherwise getDeclaredConstructor fails with NoSuchMethodException on the first defaulted decode. Every adapter that uses the old helpers needs the same edit, including ones that call missingProperty. After that, I should check whether the JsonUtil copies can be deleted. A test should decode a HybrisTipAmount with fields missing so the defaults path runs, and also confirm that an explicit null still raises unexpectedNull.